Forms that contain a Customer question cannot be answered. The form screen never builds a page for that question type. The customer list and the add-outlet page also never get a position, so nearby customers cannot be shown or recorded. Field staff need to pick or add the outlet they are visiting.

The page factory in FormProcessActivity checks each FormItemType in turn, but it has no branch for FormItemType.Customer, so that item gets no page. The two newLocationData overloads, one for NewAddOutletFragment and one for CustomerListFragment, have empty bodies. Whatever position the activity holds is never passed to either page. CustomerListFragment is now being written as a real BaseAnswerFragment that asks its host through NewLocation. The add-outlet page takes the position the same way.

I'll add a Customer branch that returns CustomerListFragment.newInstance(id), next to the other branches. Both overloads will call sendPositionTo with the fragment's newLocationFound. That reuses the base activity's existing path and avoids reading location inside the activity itself. If there is no fix yet, the list should keep ordering by name. A test should open a required Customer item with a supplied fix and check that the list is ordered by distance. It should also check that picking a customer or adding an outlet stores the answer.